When adding a member, a value left in the ID-card field is still sent with the request even after that row is hidden. A hidden ID-card row should contribute nothing, so the member is added without an ID card. Today the user cannot see the stale value that goes out.

Right now the add-member flow sets memberIdCard straight from contactEdtIDCard's text, whatever the row's visibility. In the seal-admin confirm callback, an empty memberIdCard sends addMemberDefault and a non-empty one takes the other branch, which probably sends the ID card. The comment there even states the quirk: if the row is hidden but the field still holds text, that text is sent. So anything typed before the row was hidden slips into the request. The idCardVisible flag already records whether the row shows. I'll use it when reading the field and store an empty string when the row is hidden. That way the existing TextUtils.isEmpty check routes the request to addMemberDefault with no further branching.

I could clear the EditText whenever the row is hidden. But that throws away input if the row comes back, and it depends on every hide path doing the clearing. Gating the read in one place is simpler. The edit screen gets the same treatment, where idCardNo is nulled in the branch that skips ID-card validation. The comment in onConfirm needs rewording. A test should fill the field, hide the row, submit, and check that addMemberDefault is called. With the row visible and filled, the ID-card path should still be used.